The banner adapter loops its Lottie animations by passing the literal -1 as the repeat count. That magic number leaves the intent unclear to readers and depends on an internal convention of the library. The looping should instead be expressed through the library's own named value for infinite repetition, with no change in behavior.

In onBindView, the adapter sets up each item's LottieAnimationView: it sets the assets folder and animation from the data string and the scale type to CENTER_CROP. It then calls setRepeatCount(-1) and starts playback. The comment explains that -1 means loop forever, but the bare number still reads as arbitrary. Lottie has a named constant for this, LottieDrawable.INFINITE, so I will use it and import LottieDrawable. I prefer the library's constant over a local field holding -1 because it follows any change the library makes and tells the reader directly what the call means.

The value should be the same, so looping behavior should not change. I will still confirm that INFINITE equals -1 in the Lottie version this project depends on. I will reword the comment to name INFINITE. The trackEvent call and the rest of the binding stay as they are. A test, if one is added, should check that after binding, the animation view's repeat count equals LottieDrawable.INFINITE.